A connection request today carries only origin, destination, time, vias, anti-vias, a reference, a profile id and an interval duration. Several search settings that callers need are missing: the kind of search (including one that searches with journey filters), how many connections to ask for, whether stops are wanted, a cap on changes, a minimum change time, and preferred start and target stations. These settings should live on the request. Apart from the journey filters, they should survive a serialize/deserialize round trip. Callers also need list-style access to the vias and a getter for the anti-vias.

Right now the request keeps its stations in arrays. The deserializing constructor reads "antiVia" + i entries back through Location.deserialize. The serialize path writes each anti-via with appendParam and passes (options & 0x80) != 0 to Location.serialize. After the vias it handles reference, profileId and duration, and duration is written only when it is non-zero. Nothing else about how the search should run is stored. A caller that wants to limit changes or ask for a set number of connections has nowhere to put that, and whatever it sets on the request would be lost on any round trip.

I'll add public fields next to the existing ones. requestType and numberOfConnections are ints that default to 0, and 0 for numberOfConnections means "whatever the server likes". withStops is a boolean. maxChanges and minChangeTime default to -1, meaning "any" and "server default". Those sentinels need care, because 0 is a meaningful value for both: zero changes is a real restriction. So when reading back, I overwrite the field only if the key is present, and a missing key keeps the -1. withStops goes out as "1" or "0" and is read back as true only for "1", so an absent key gives false.

The preferred start and target stations are lists, not arrays. They start as empty ArrayLists so callers can add to them directly. Each is serialized as a "<key>Count" entry followed by indexed entries. I'll write two small static helpers, readLocations and writeLocations, and pass "preferredStart" and "preferredTarget" as keys. That keeps the two lists from sharing a key space with the via or anti-via entries, and it avoids writing four near-identical loops. The compact flag follows the same (options & 0x80) test the anti-vias use, so all locations in one serialized string are handled the same way. A missing count reads back as an empty list rather than null, which matches the field default.

The journey filters, a List<JourneyFilter>, are deliberately left out of serialization. When the field is null, the filters are built from the other options, so they are a derived or transient input rather than state to persist. The field's comment should say so plainly, so nobody expects it to survive a round trip. Whatever builds the filters from the options when the field is null is probably elsewhere and still needs a look, together with the code that acts on requestType 2.

For the accessors, getVias returns Arrays.asList over viaLocations. That is a fixed-size view backed by the array, so callers can't add to it; writes go through setVias. setVias converts the list to an array and hands it to the existing initVias, so any invariants that method keeps (presumably the indexes and stays the existing setter mentions) stay in one place. getAntiVias simply exposes antiViaLocations. Callers that want these are probably Kotlin code working with Connection2 and related types. That side is also dropping an import alias and using Connection2 directly, which is independent of this class.

A test should round-trip a request with every new field set to a non-default value, including maxChanges = 0 and minChangeTime = 0. It should also check that a string without the new keys gives requestType 0, numberOfConnections 0, withStops false, maxChanges -1, minChangeTime -1 and empty preferred lists. It should confirm that preferred station order is kept, that journeyFilters comes back null, and that setVias followed by getVias returns the same locations.